The shared alias file in package unnamed gives Compose's press-end interactions the cryptic names gp7 and ep7. Because of them, the login continuation's press-handling code reads poorly, and this auth-types file depends on a UI library. Callers should name PressInteraction.Release and PressInteraction.Cancel directly.

This file mostly holds auth and result aliases such as AuthError, ResultSuccess and ResultFailure. Alongside them sit gp7 and ep7, which alias PressInteraction.Release and PressInteraction.Cancel. The file imports androidx.compose.foundation.interaction.PressInteraction only to support them. In AuthLoginContinuation, endPressInteraction builds `if (flag) gp7(value) else ep7(value)`, and its doc comment also refers to gp7 and ep7. The names say nothing about what they wrap, and they pull a Compose type into a file that is otherwise about login and errors.

I would rather delete both aliases and the import than rename them. The real class names are already clear, and a new alias would still couple this file to Compose. endPressInteraction and its comment then have to use the real names, and that file needs to import PressInteraction itself. Release and Cancel still wrap the same recorded press, so nothing changes at runtime. The rest of the project still needs a search for other uses of gp7 or ep7. A build succeeding is the main check. A test could also confirm that flag true emits a Release and flag false emits a Cancel.